The nest block tile entity keeps two fields with nearly the same name. The string spawnMobNameSt holds an entity name, while spawnMobName is really an integer selector that picks which mob type to spawn (0 or 1). The shared "name" wording is misleading: readers take the integer for a name and confuse it with the string. Please rename the integer field so it reads as a mob type code. Behaviour, saved NBT data and the public setter must stay exactly as they are, so existing worlds keep loading their nests.

Today the tile entity stores spawnMobNameSt, a String read from and written to the "spawnNameSt" tag, and spawnMobName, an int. setEntity assigns the int, the switch in the spawn logic uses it to choose between EntityJakko for 0 and another entity for 1, and NBT load and save read and write it under "spawnName". The int is a type selector, not a name. Its only link to "name" is the tag key, and sitting next to the real string name makes the code misleading.

I'm renaming the field to spawnMobType and updating every use: the assignment in setEntity, the switch, the NBT read and the NBT write. The comment about values other than 0 or 1 leaving entityLB null also refers to the field, so it changes with it. I'm deliberately keeping the "spawnName" tag key. Changing it would make nests saved in older worlds read back as type 0, since a missing key reads as zero, and that would silently turn them into Jakko nests. setEntity keeps its name and signature because other classes probably call it, and this rename stays inside the class. The field is private, so nothing outside the class should need to change, though a quick search for any reflective or string-based use is worth doing.

A test should confirm the saved tag still contains "spawnName" with the integer value. It should also check that a tag written before the rename loads back with the same type and spawns the same mob.